When someone signs in to Drive from the phone sign-in screen, the upload that opened the screen should start on its own once the token arrives. The token poll has no reliable way to reach that request, so the user has to start the upload again.

Right now `B` only sets up `loginRepository` and `cloudSettings`. `O` puts a type-24 runnable of `androidx.activity.e_2` on `threadPool` to request and show the device code. That class bundles the app's own jobs with unrelated library code, which makes the sign-in flow hard to follow. When `TokenPollTask` saves the access and refresh tokens, it posts type 23 on the main executor, and that step has to decide whether a pending upload starts. The upload request travels in the fragment's arguments. The poll runs on a timer, though, so calling `getArguments()` at that point depends on the fragment's state at that moment.

So I read the arguments once in `B` and keep them in a public field that the type-23 step can read. I also move the type-24 dispatch, and the other app-side callers (history clearing, dialog dismiss and hide runnables, `TokenPollTask`), onto a dedicated app runnable class. The type numbers stay the same so each behaviour is unchanged. Arguments can be null when the screen opens with no upload, and the finish step probably has to just go on in that case. Tests should cover three things: a bundle with an upload starts it after the tokens are saved, a null bundle carries on without error, and `O` still queues the device-code request on `threadPool`.